On Titan devices, the tip calculator, the converter and the main calculator relabel several keypad hints to show which physical key to press. Some of those labels take their text from resources named to_fc, to_usd, to_zero and done. Those names describe conversions or actions, not keyboard keys, while the neighbouring hints use key-letter resources such as key_j and key_o. These hints should consistently show the intended key letters on all three screens. Today the labels are hard to check, and they risk showing the wrong text.

On the tip tab, the first visit on a Titan device sets tv_tip_5, tv_tip_12, tv_tip_13, tv_tip_14 and tv_tip_16 to fixed texts. The converter does the same for c_1, c_8, c_9, c_10, c_12 and c_13, but only while converterModel.needsSetup holds. The dot and del entries are fine. The others point at to_fc, to_usd, to_zero and done. These are the same four slots that CalculatorFragment fills for hint_0, hint_7, hint_9 and hint_sign. There, key_j, key_u, key_g and key_o already sit beside them. The cause is plain: the resources describe something other than a key letter, so what the user sees depends on misnamed strings.

I could just edit the text values behind those four names. But the names would still mislead, and they may be used elsewhere, which still needs a look. So I point each slot at a key-letter resource instead: key_q for the first slot, key_x and key_v for the two around the dot, and key_i for the former done slot. I use the same mapping in all three screens so they agree. The key_q, key_x, key_v and key_i strings have to exist in the resources, so I need to check that. In the same cleanup I move the pi and nth-root references off abs_display and switchable_display onto pi and root_sign.

Non-Titan devices keep the layout texts, because the branch does not run there. A test should check that on a Titan device each of these labels shows its key-letter string after the first tip visit or converter setup. The dot and del labels must stay unchanged, and a non-Titan device must keep its layout defaults.